The program updater breaks on current Android. Showing the update progress dialog forces a system-alert window type, which newer Android versions refuse, so the update can fail there. When the update server can't be reached, the updater goes on parsing anyway instead of leaving the current lists alone. Both cases should fail gracefully.

Today ProgramUpdater catches the IOException from conn.connect() or getInputStream(), prints the stack trace and carries on. inStream stays null and is handed on to UpdateInfoParser, which probably either throws or yields garbage. Since the method already returns a boolean, the clean fix is to return false right in the catch, with a short comment saying an unreachable server leaves the lists as they are. I still need to check that the callers treat false as "nothing updated" and not as an error they report loudly.

In showProgressDialog, getWindow().setType(TYPE_SYSTEM_ALERT) is the other problem. That type needs an overlay permission and is rejected on newer Android versions. The dialog already belongs to the activity, so it doesn't need a system window at all. I'll drop the call and the WindowManager import. A test should check that the method returns false when the connection fails and that the progress dialog shows without that permission.